Null-or-empty checks on lists and maps are scattered across several helpers. This filter-param model uses one class, other models use a differently packaged one, and order and segment views call a helper with an unclear name from a marquee-view package. The codebase should share one clearly named, null-safe emptiness check for collections and maps, so call sites read plainly and stop depending on unrelated libraries.

Today OpenFilterParam imports utils.ListUtils and calls ListUtils.isEmpty in four places. The first is convert, where options are built only when the value list is non-empty. The second decides whether the brand entry is added to list, which happens only when data.options is non-empty. The third and fourth are in convertDataToMap, which returns an empty map when list is empty and skips entries whose options are empty. Other files use ug.ListUtils or d_2.a for the same idea, and the name d_2.a says nothing about what it checks. I'm adding one shared CollectionUtils with isEmpty overloads for Collection and Map. The Map overload matters because MtiModel checks a Map. This file is then pointed at it.

The logic here must not change. Each call must still treat null as empty, because list or options may never have been set. Since the new isEmpty returns true for null or an empty collection, the brand-entry and skip behaviour stays the same, provided ListUtils.isEmpty had the same meaning, which I should confirm. A test should round-trip a map holding empty and null value lists through convert and convertDataToMap, and check that no empty options or brand entry appear. Any remaining imports of the old helpers need a project-wide search.